On a person's record page, if I empty the phone field and then tap the location field below it, what I type into location gets lost. It ends up in the wrong field or is not saved. Typing into a field should save to that field even when an emptied row above it disappears.

RecordPropertiesTab builds its rows with a plain rows.forEach. Compose therefore matches each row's remembered state by its position in the Column. When the phone is saved empty, its row goes away and every row below moves up one slot. The location field I have just opened, and its in-progress text, then sits in a slot that now belongs to a different property. My edit either lands on the wrong key or disappears. Wrapping each row in key(key), keyed by its property name, makes the row's state follow the property and not the index. That is cheaper than holding emptied rows in place until editing ends, and it leaves the hiding behaviour alone.

The test should use Maya's record. It empties the phone, taps "Seattle, WA" while the rows are shifting, waits for phone to be null, types "Portland, OR" and submits through the IME. It then checks that location is saved as "Portland, OR" and that headline is unchanged, to catch a write to the wrong row.